When results come back from the search screen, the main activity checks the request code against a bare literal, 1201. That number should come from the project's shared place for such codes. Then the launcher and the receiver can't silently drift apart and break delivery of search results to the main screen.

In onActivityResult, the search-result branch runs only when requestCode equals the literal 1201 and resultCode is Activity.RESULT_OK. It then builds a HotelListData with source "Search". Whoever starts the search for a result has to pass the same number. With a hardcoded literal, nothing ties the two sides together, and a change on either side would quietly drop the result. The project already has a ParamsConstant holder in com.selvatix.hotel.utils. I will compare against ParamsConstant.REQUEST_SEARCH_DATA and import it. I won't define a private constant inside MainActivity, because that would still not be shared with the launching side.

I still need to confirm that REQUEST_SEARCH_DATA exists and holds 1201, or the value the caller actually uses. I also need to find every startActivityForResult that launches the search and point it at the same constant, probably also with a look at any other handler that uses 1201. A test should launch the search, return RESULT_OK, and assert that the search-sourced hotel list flow runs. It should also check that another request code does not trigger it.